Opening the form design page directly, for example with a webformDesign request carrying dataModelId and pageSectionId, fails with a NullPointerException whenever no designOprType is given. The page only works when the request arrives as a forward from the saveToNext step. The page should also open from a plain link and list the form's groups, so designers can bookmark or navigate to it.

When designOprType is empty, this branch reads a WcSmartForm from the "smartForm" request attribute. Only WebformAction sets that attribute, on saveToNext, and the comment above the lookup admits the branch depends on that forward. The group lookup calls getFormGroupsByFormId(sForm.getPageSectionId()), so a direct request leaves sForm null and throws. The form bean already supplies the same id, since oForm.getPageSectionId() is used a few lines earlier to set the pageSectionId attribute. I'll pass oForm.getPageSectionId() to the group lookup and rewrite the comment to say this branch no longer needs the forward. I could instead load the smart form from the service when the attribute is missing, but that adds a query just to get an id the form already has.

sForm is still read here. Whether anything further down the branch dereferences it needs a look. If something does, it would still fail on direct access. A missing pageSectionId parameter would still fail on toString, just as it does now. The integration test should create a group, request webformDesign.do with dataModelId and pageSectionId, and assert the group's name cell appears.